Our fragments store views from findViewById in non-null properties. When a lookup returns null, nothing fails there. The null probably only surfaces later, as a confusing crash, or is flagged as a nullability mismatch. We want each lookup to assert its view right away, so a missing id fails clearly on the lookup line. AlbumSelectionFragment and the other fragments using the same pattern should all do this.

In AlbumSelectionFragment.onCreateView I inflate fragment_album_selection and assign six views into non-null properties: coordinatorLayout, toolbar, albumGrid, swipeRefreshLayout, emptyView and loadingView. Each comes from view.findViewById, which can return null. I suspect the compiler now treats that result as nullable or reports a mismatch, but I still need to confirm exactly what it reports. The same pattern appears in SearchFragment, FolderViewFragment, MoveCopyPageFragment, AlbumOverview, AlbumSettingsFragment, DetailsDialog and VideoViewFragment, so they all get the same treatment.

I'll add a non-null assertion (!!) to each lookup. It keeps the property types and runtime behaviour as they are, and a missing id throws right at the lookup line. Making the properties nullable would spread ?. through every use. Moving to view binding, which AlbumOverview already partly uses, is a bigger rewrite. requireViewById is another option, but it needs a minimum API level I haven't checked. I should verify that every id used here, such as album_grid and loading, really exists in fragment_album_selection, or the assertion will crash on open. A smoke test should inflate AlbumSelectionFragment, with and without ARG_ALBUM_TYPE, and check that onCreateView returns a view without throwing.